The slideshow breaks when Android recreates its fragments, for example after the pager rebuilds its pages or the process comes back. Today each slide loses its position (it falls back to -1), its image and its caption. A caption set after a slide's view exists is also not reliably shown. The slideshow screen itself should still list its slides when the system instantiates it on its own. Slides should look the same after recreation, with the right image, position and caption, so users don't see blank or wrong pages.

Right now `SlideShowTopScreen.newsInstanceMara` stores the position and image in plain fields. The class comment says so directly: they aren't fragment arguments, so they aren't restored on recreation, and `mpos` ends up at -1. `onCreate` and `onSaveInstanceState` only call super. `setText` writes into `mTextView` and remembers `text`, but it never touches the view's visibility. So whether a caption set after the view exists actually shows depends on how the layout started.

Fragment arguments are the obvious alternative, since the comment already points at them. They don't fit the caption, though, because it arrives later through `setText`, after the fragment may already be attached. I'll keep all three values in one place instead: `onSaveInstanceState` writes `pos`, `imageName` and `text`, and `onCreate` reads them back when a bundle exists. `pos` defaults to -1 as it does today. `setText` will also make the label VISIBLE for non-null text and GONE for null. That way a restored null caption doesn't leave an empty label showing.

The tests should mimic what the pager does. I'll take `saveFragmentInstanceState` from a live slide, feed it to a fresh no-arg `SlideShowTopScreen` through `setInitialSavedState`, and replace the slide in `main_content_frame`. Then I'll assert that `getpos()` is 2, that the label reads "Start", and that the image view with id 15 was created from `mya_loading`. The label should be visible right after `setText`. Separately, a `SlideshowScreen` built through `Fragment.instantiate` should still give its image list 5 entries. I still need to check that its setup doesn't depend on state that only the normal navigation path provides.